On the device settings screen, tapping things too soon after the screen opens can crash the app. If the user taps "unbind" before the member details have come back from the server, building the confirmation dialog crashes. The same happens with the feature toggles (home alert, auto-answer for admin and member calls, auto record, album to feed, screen saver) if they are tapped before the device configuration has loaded. Early taps should never crash. The unbind dialog should still appear, and a toggle tapped before its data has loaded should do nothing.

The fragment keeps two fields that are filled in asynchronously: mMember, which is set when getMember returns, and mDeviceConfig. Nothing stops the user from interacting before either one arrives. In the click handler for R.id.unbind, the dialog text is built with getString(R.string.unbind_toast, mMember.name). There is even a comment saying mMember is only set after getMember has returned, yet the code reads it without a check, so an early tap throws a NullPointerException. Each toggle method, such as onekeyHomeNotificationClicked, autoAcceptManagerCallClicked, autoAcceptMemberCallClicked, autoRecordClicked, album2FeedClicked and screenProtectClicked, reads and writes a field of mDeviceConfig as its first step. Each then builds a config JSON and calls mPresenter.setConfig, so a null config crashes there too.

For unbind, I want the dialog to still show rather than do nothing. The action itself is probably keyed on the device, not the member name, so the only thing missing is a name in the message. Passing an empty string when mMember is null keeps the flow working, and the wording just lacks the name. I'll update the comment so it describes this fallback. I could disable the unbind entry until the member loads, but that means tracking view state for little gain.

For the toggles, there is no sensible fallback. Flipping a value we never read would send a made-up state to the device through setConfig. Returning early when mDeviceConfig is null is the right behaviour: the tap is ignored until the config has loaded. I'll put the guard at the very top of each method, before the flip, so nothing is half-applied. The view update that follows the setConfig call in each method is then skipped as well, which is correct because there is no state to show. Putting the checks inside the presenter would not help, because the fragment dereferences the field before it ever calls the presenter.

The safe-time entry passes mDeviceConfig straight through to showSafeTime. It does not dereference it here, but whether SettingsActivity handles a null config still needs a look. mDevice is also used in every handler. I'm assuming it is set when the fragment is created, but that is inferred, not verified.

Tests should open the fragment with a presenter that has not yet returned member or config data. Tapping unbind should show the dialog with an empty name and not crash. Tapping each toggle should leave mDeviceConfig null and make no setConfig call. After the data loads, each toggle should flip its flag between 0 and 1 and send the matching config JSON, and the unbind dialog should include the member's name.